The player layer has no tests covering stream start, preroll and server ads, resume positions, or the player's own rules such as ad-type ids and media kinds. Regressions there go unnoticed, including argument mix-ups like the one in setPiP. Robolectric tests covering these player jobs are wanted.

The shared test base today can fetch the GLPlayer from the WebView and wait for page calls by prefix. It has no short way to start a stream the way the page does, which means clearing the recorded calls, calling getPlay and waiting for "Player.tryStartPrerollAd()". The new player test classes would otherwise repeat that in almost every test. They also need to advance the main looper's clock so timed work runs, for example letting a 10-second ad run to its end. And they need to read private player state such as contentMedia, which has no accessor.

So I am adding three helpers to AppTestBase. play(query) clears PageRecorder.calls first, so that waitFor and last only see calls from this play. idleFor(ms) wraps the Robolectric main-looper idleFor. field(owner, name) is a small generic reflection reader. It only looks at getDeclaredField on the object's own class, so an inherited field will not be found. That is acceptable for the GLPlayer fields these tests need.